The fancy-text feature does not work. The keyboard stores the selected style under one enum type, but the formatter checks that value against constants of a different enum. The style the user picks therefore never reaches the formatting branches. Choosing a style (ONE through EIGHT) should produce the matching decorated output. "Disabled" should leave text unchanged. The selected state and the formatter need to agree on one definition of the available styles, so that new styles cannot drift out of sync again.

Right now `DictionaryStore.getInstance().state` is typed as `KeyboardState` and defaults to `KeyboardState.Disabled`. The formatter's `when` tests that value against `DictionaryState.ONE` through `DictionaryState.EIGHT`. The subject and the branch constants are different enum types, so the branches cannot match: at best everything falls to `else -> src`, and the compiler probably rejects the comparison outright. The cause is two parallel enums describing the same thing. Nothing guarantees they line up.

I could convert between them at the call site or cast, but that keeps two sources of truth and adds a mapping to maintain. Instead I'm introducing one enum that lists Disabled and ONE to EIGHT. I'm typing the store's `state` with it, defaulting to Disabled, and making the formatter branch on the same constants. The formatting bodies stay exactly as they are; only the branch labels change. `else -> src` now effectively covers Disabled.

Everything else that reads or assigns `state` still needs a look, such as the style picker and any persistence of the choice. Those places have to move to the new type. If the old enums are no longer referenced, they can go. If the value is saved by name, the stored names should probably still match ONE..EIGHT.

Tests should pin down the output for each style:
- ONE on "ab" maps known characters and keeps unmapped ones.
- TWO on "ab" gives the prefix, a, the separator, b, then the suffix.
- SIX puts a mark after every character and none before the first.
- EIGHT has a leading mark and separators but no trailing mark.
- Disabled returns the input unchanged.

An empty string is worth one case too. The styles that add a prefix and suffix still emit them, and a test should lock that in rather than leave it to chance.